The slider data settings screen still uses the old settings API: its own view-holder ids, a receiver-style widget update block, the direct binding, a separate data stream source, and the older list item types with string resources. The other one-pin settings screens have moved to the shared API, which covers ids, resource ids, list items, typed widget observation and the view model lookup. This screen needs to follow them so it builds against the shared pieces. Behaviour must stay the same: the range toggle, the min/max inputs and send-on-release all keep working as they do now.

This screen registers three adapter listeners today. The checkbox keyed by CheckedCBViewHolder.Id sets isOverrideMinMax to the inverse of the checked state, hides the keyboard and focus through binding.root, and flips the enabled state of the TextInputsViewHolder.Id row. The text listener stores min and max together. The switch keyed by SwitchViewHolder.IdOn sets isSendOnReleaseOn. All three run inside updateWidget, which has the widget as its receiver and returns false. buildSettingsItems looks up the stream through dataStreamSource.findDataStream. It then builds a CheckedListItem, a MinMaxNumberInputListItem fed by the widgetMinValue and widgetMaxValue extensions and the decimalsFormatOf property, a HeaderListItem under OtherId, and a SwitchListItem, all labelled with R.string resources.

The cause is that the shared layer has moved on. The sibling screens, CytaLinRangeSettings, StepSliderDataTile and SwitchSettingsFragment, now call observeWidget with a typed widget and requireBinding(). They look streams up through viewModel.findDataStream. They key rows by ViewIds, label them with ResourceIds, and use the nested ListItem types. StepSliderDataTile and SwitchSettingsFragment also dropped the widgetMinValue and widgetMaxValue imports, so this screen probably stops compiling against the shared code until it moves too.

I want the same shape as those siblings rather than a local adapter, because a wrapper would keep a second set of ids and item types alive for one screen. Each updateWidget becomes observeWidget<AbstractSlider>, so the lambda gets the slider as `it`, and the assignments change to it.isOverrideMinMax, it.min, it.max and it.isSendOnReleaseOn. Every block keeps returning false, as before. binding.root becomes requireBinding().root. The ids move to ViewIds.switchDataStreamMinMax, ViewIds.inputMinMax, ViewIds.headerSettings and ViewIds.switchSendOnRelease. The setItemCheckedByValue call must use the same inputMinMax id as the item it targets, or the input will stop toggling.

In the items, the checkbox becomes ListItem.BlockSwitchListItem. Its subtitle is the formatted "min-max" string of the stream, and subtitleResId gets ResourceIds.datastream_values only when the stream is null, else -1, the same form CytaLinRangeSettings uses. The min/max row becomes ListItem.MinMaxNumberInputListItem with ResourceIds.titleMin and titleMax as separate titles. Its bounds come from dataStream?.widgetMinDouble and widgetMaxDouble, its current values from widget.min and widget.max, and decimalsFormatOf(dataStream) becomes a function call. Header and switch move to the nested types, labelled with ResourceIds.other_settings and send_data_on_release.

The null and empty stream case matters most. A null stream must leave the subtitle null and both range items disabled. isNotEmpty is now called as a function, and the null check has to come before it. The input row stays enabled only when isOverrideMinMax is true and the stream exists and is non-empty. The checkbox state stays the inverse of isOverrideMinMax. The imports change to ViewIds and ResourceIds, and the old extension imports go. Whatever else still references the removed view-holder ids or R.string entries from this screen probably needs a look.

A test should build items for a slider with a non-empty stream, an empty stream and no stream. It should check the enabled flags, the checked state and the subtitle text. It should then fire each listener and assert that the override flag is inverted, the input row's checked value follows it, min and max are stored as a pair, and send-on-release is set.